The question details screen has several faults that the tests don't catch. A description that mentions a file name such as "bed.png" in its text breaks how the attached photo and the text are split. Submitting an answer can crash when no view holds focus. A failed favourite on the details screen may not tell the user that it failed. The question details tests should cover these cases so the fixes in the screen and its adapters stay fixed.

The test that submits a question sends the description "想买实木的" with a picture. It then checks the shown description and that the photo loads. That plain text never reaches the weak spot in AnswerAdapter.displayPhoto. That method looks for the first ".png" anywhere in the description, not only inside the <img src=...> tag. If the user's own words contain "bed.png" before the tag, probably the end index falls before the start and the substring fails or picks up the wrong path. So I'm changing the description to "想买实木的，像bed.png这样" in both the upload and the assertion. The test then requires the visible text to be exactly what was typed and the photo to still be visible and load.

For answering, the activity hides the keyboard with getCurrentFocus().getApplicationWindowToken(). That throws when nothing is focused. In the answer test I clear the focus with shadowOf(details).setCurrentFocus(null) right after answering and before waiting for the second row. That makes the success path run with a null focus, which the old code would not survive. The fix uses mAnswerEt's window token instead. The existing checks still have to pass after it: two rows, the toast "回答成功：获取聪明豆2个", and the new answer's content.

The storage-failure loop runs over more than one screen and only checks that one toast appears and the button is not shown as stored. It never checks what the toast says. The details activity's storage task now sets mMsgStorge to "收藏失败，请重新收藏" before the request, so a failure reports it. I'm adding an assertion on that exact text, limited to QuestionDetailsActivity because the other screens' messages are not part of this fix. The list-building moves to onPostExecute in the activities, and the uid re-read in RelatedQuestionAdapter, are covered by the existing flows rather than new assertions here.